Several screens, including the grading examples screen, pass raw integer resource IDs to setContentView, inflate, getDrawable and setImageResource. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and then a screen quietly shows the wrong image or layout, or crashes. I want every one of these calls to point at its resource by name. The app should look and behave exactly as it does now, and it should keep doing so when the resource set changes later.

In onCreate, the grading examples activity loads its layout with the literal 2131492968. initData builds a list of thirteen drawables from literals, and the order is not sequential. The first four are 2131231654 through 2131231657, and after them come 2131231645 through 2131231653. The function icon uses 2131232212 for the AI grading tab and 2131232211 for the AI precise grading tab. Each of those icons is set in two places: the page-change handling and the tab click handling. The pager adapter's instantiateItem inflates its page view from 2131493857. All of this compiles and runs today. It only works because these numbers happen to match the current generated resource table. Once the resource set shifts, nothing will fail to compile. The screen will simply pick up some other resource.

The fix is to replace each literal with the matching generated R constant: R.layout.activity_grading_examples for the screen, R.layout.activity_grading_examples_x for the pager item, and R.drawable names for the images. I prefer this to wrapping the numbers in local named constants. A constant would only document the fragility, while R constants are regenerated on every build and always track the real resource. Looking IDs up by string name through getIdentifier would also survive renumbering, but it is slower and gives up compile-time checking, so a typo would only show up at runtime. Two of the icon names, drawable_7f0805d4 and drawable_7f0805d3, are unclear. Renaming those files is a separate job, and for now I reference them as they are.

Order matters most in the drawable list. The comments say the pager treats index 4 as the AI page and index 8 as the AI precise page, and that with 13 entries the last index is 12. The mapping has to keep the sequence: image_xt1 to image_xt4 at indices 0 to 3, then image_ai1_2, image_ai2, image_ai3, image_ai4 at 4 to 7, then image_jx1 to image_jx5 at 8 to 12. If I sorted the entries by name or by numeric value, the images behind the tab jumps would move. The icon mapping also has to be identical in both places: drawable_7f0805d4 for the AI grading tab and drawable_7f0805d3 for the precise tab. I will not change the surrounding behaviour. That includes the 80 px icon resize, which the code comments say no other path restores.

For the pager item, the layout I switch to must still contain iv_example_image. instantiateItem looks that view up by id and sets the drawable on it right away. The inflate call keeps attachToRoot false and returns the same view, because isViewFromObject and destroyItem depend on that identity check.

The same pattern exists elsewhere. HappyToHearActivity toggles its arrow between up and down icons with literals. ResultActivity sets its layout and the store-selected and store-unselected icons with literals. RestReminderPopup inflates its layout and picks one of six backgrounds by position. RecordCoursePlayer returns its layout and enlarge and shrink resources as numbers, and sets its play and pause icons with literals. I will convert all of these in the same way so no numeric IDs remain. Other classes probably have more literals of this kind, so I still need to search the whole project for seven- to ten-digit integers passed to resource APIs.

A test should check that each of the thirteen pager pages shows its expected drawable in the current order, with index 4 and index 8 landing on the AI and AI precise images. It should check that selecting each tab sets the corresponding function icon, and that the screen and pager item inflate without a missing-view failure. A build-time check that rejects raw integer resource IDs would stop the problem from coming back.